The call manager and its helper tasks use bare integers for the manager's state, for the error codes sent to the observer, and for the reason a floor call is ended. A reader has to keep numbers like 2, 19, 33 and 35 in their head, or find the one comment that says what the states mean, to follow the originate and incoming-call paths. I want every one of these values written with the project's shared, readable names, so the logic can be reviewed and changed safely. Callers and the observer must see exactly the same values as before.

At present `CallManagerImpl` keeps `state` as an int with a comment saying 0 is idle, 1 is active and 2 is disabled, and it starts at 2. The originate path checks `state == 2` and flips `state` from 0 to 1 on success. The call listener drops it back to 0 once `activeCalls` is empty, and `enable()` and `disable()` write 0, 1 or 2 directly. Errors go to `observer.error(-1, code, text)` with literal codes: 33 when not accepting, 19 when offline or the lower layer is down, 35 for "No free calls", and 16 for "Group invite failed". `endFloorCall` passes 2 to `endCall`. None of this is wrong, but the meaning sits in a comment or nowhere at all.

I'll switch the manager state to `CallManagerState.IDLE`, `BUSY` and `OFFLINE`, standing for 0, 1 and 2. I'll switch the error codes to `ErrorCode.OPERATION_NOT_ALLOWED`, `NETWORK_OFFLINE`, `MAX_CALL_LIMIT` and `ORIGINATE_GROUP_CALL_FAILURE`, and the end reason to `CallEndReason.USER_INITIATED`. The design choice that matters is using shared constants in the common package, not private constants inside `CallManagerImpl`. Codes from the same set are raised from the adhoc and broadcast tasks and from `EndCallAction`, and the observer on the far side has to agree on them. Private copies would only spread the magic numbers around. An enum would be tidier, but `state` is passed straight to `callbacks.onStateChanged(int)` and codes go into `error(int, int, String)`. Plain int constants keep those signatures and every caller unchanged.

One trap is that the listener's `onStateChanged(call, state)` receives a call state, not a manager state. Its `state == 0` test must become `CallState.IDLE`, not `CallManagerState.IDLE`, even though both are 0 today. Mixing them up would compile and still pass tests, yet it would make the code say the wrong thing. I'll leave the `-1` call index in `error` and the `acceptPolicy = -1` override as they are, since they aren't members of these code sets. The "0 idle, 1 active, 2 disabled" comment now uses words that differ slightly from the constant names, so it probably wants rewording or removing.

The same cleanup has to reach the files that touch manager fields directly. `AdhocCallTask` and `AdhocBroadcastTask` repeat the accepting, offline and free-call checks and the idle-to-busy transition. Their failure codes 15 and 32 map to the adhoc and broadcast originate failures. `EndCallAction` sends 36, which becomes `CALL_INVALID`; its comment mentioning "code 36" can stay, but should be checked. In `CallImpl`, the initial `state = 0` becomes `CallState.IDLE`. The protocol version values 2 and 3 and the list-type arguments to `requestList` and `requestListVersion` move to `Protocol` constants. Other places that compare manager state or raise these codes probably exist elsewhere in the project and need a search.

Before relying on any name, I need to confirm that each constant in the common classes has exactly the numeric value it replaces: OFFLINE 2, BUSY 1, IDLE 0, NETWORK_OFFLINE 19, OPERATION_NOT_ALLOWED 33, MAX_CALL_LIMIT 35, ORIGINATE_GROUP_CALL_FAILURE 16, USER_INITIATED 2, and likewise for the adhoc and protocol values. If any of these classes or members is missing or differs, it has to be added or fixed there. The observer and any external consumer still interpret the raw integers.

For tests, the goal is zero behaviour change. I'd pin down the constant values above directly. On top of that, I'd drive the manager through its key scenarios. A fresh manager reports error 19 on originate. With no free calls it reports 35, and when not accepting it reports 33. A successful first call fires `onStateChanged(1)` exactly once. The last call returning to idle fires `onStateChanged(0)`. `disable()` followed by an incoming call still forces the reject policy. `endFloorCall` passes reason 2.